The thumbnail load in PictureRecycler passes `DiskCacheStrategy.d` to Glide's disk cache setting. That is not a meaningful public strategy, so the call does not build or fails to say what caching it wants. The 80dp thumbnails should use a proper named Glide disk-cache strategy, so that downsized images load and cache reliably.

Today the image-binding code in PictureRecycler builds an 80dp by 80dp URL through ImageLoadHelper.imageUrlImageView1. It loads that URL with centerCrop, placeholder and error drawables, IMMEDIATE priority, RGB_565, a 10000 timeout and encodeQuality(50). The disk cache strategy is given as `DiskCacheStrategy.d`, an unclear single-letter member rather than one of Glide's named constants. Similar unclear references (`DiskCacheStrategy.a`, `engine.q.d`) are being replaced elsewhere with named constants. In the dialog, the `.d` member maps to RESOURCE, so I will use `DiskCacheStrategy.RESOURCE` here as well.

RESOURCE also fits this call on its own merits. The request is already downsized and re-encoded at quality 50, so caching the transformed resource is what we want. ALL would also store the source, and that is pointless for a server-resized thumbnail. Every other option in the chain stays as it is. A check should confirm the file compiles against the real Glide API and that thumbnails still show the placeholder while loading and the error drawable on failure.